The view-binding classes, such as the appointment list binding, implement an interface named `a_2` and look up child views through `c_2.h`. Neither name says what it does, so the bindings are hard to read and do not match what view-binding code is expected to look like. The bindings should implement the standard AndroidX `ViewBinding` contract and use its lookup helper, with no change to how views are found or how a missing id is reported.

Today `AppointmentListBinding` implements `a_2` from `w1` and finds `container_no_data`, `rcvAppointment` and `txt_no_data` with `c_2.h(rootView, id)` from `c8`. It then casts each result and breaks out of the `missingId` block on null. The sibling bindings follow the same pattern, including the payment details, promotion detail and indications collapse bindings. From the call sites, `c_2.h` probably does what `ViewBindings.findChildViewById` does, and `a_2` probably plays the role of `ViewBinding`, which presumably declares `getRoot`. The fix is to switch to the AndroidX types: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup call. I keep the labeled-block control flow and the `id` tracking as they are, so the error path still reports the last id looked up.

I could keep the odd names behind a wrapper, but that only adds another layer. I still need to check that the viewbinding artifact is a dependency, and that no caller relies on the `a_2` type by name. Those callers would have to move to `ViewBinding`. It is worth checking whether `c_2` and `a_2` have other users before anyone deletes them. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a missing id still raises the same exception naming that id.